The live-track watch screen tests do not exercise the path a real viewer takes. One test builds the watch activity straight from a bare VIEW intent with the share link. The other passes a session id as an intent extra, which no user ever sends. Neither test checks that tapping a shared link in a message actually resolves to the watch screen, or that the screen reads the session from the link. The tests should open the screen the way the system would when someone taps the link, so that a broken link-to-screen route fails a test.

Today the first test builds LiveTrackWatchActivity from an ACTION_VIEW intent carrying the share link, but it names the activity class directly, so the manifest's intent filter is never consulted. The polling test and the unknown-session case go further from reality: they build an explicit intent with a "session_id" extra, once with the tracker's current session and once with "no-such-session". If the link format or the manifest filter broke, these tests would still pass, because they never start from a tapped link.

I want one small helper that takes a link string and behaves like the system resolving a tap. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, since a link tapped in a message comes with that category. It asks the package manager through queryIntentActivities, takes the single match, and asserts its name is LiveTrackWatchActivity. Then it sets that component on the intent and builds and sets up the activity. Requiring exactly one match also catches a second activity that claims the same links. I could instead just keep building the activity with the VIEW intent, but that skips the resolution I actually want pinned down. I keep the explicit class name after resolving, though Robolectric's buildActivity runs a VIEW intent without one.

Both tests then use this helper. The first additionally asserts that the watch screen's sessionId equals the tracker's session id, which proves the id was taken from the link's path. The polling test keeps the value of share() as the link and opens it. For the unknown session I derive a link from the real one by replacing the last path segment with "no-such-session". That keeps scheme and host identical, so it still resolves to the watch screen and only the session is unknown. The ERROR state and the offline text checks stay as they are.

This depends on the activity's filter accepting BROWSABLE VIEW intents for the share link's scheme and host, and on the activity parsing the session from the URI's last segment. I probably need to confirm both in the manifest and in the activity, and I need to expose sessionId for the assertion. It is also worth checking whether anything still relies on the "session_id" extra once the tests stop using it. The only new import is ActivityController, for the helper's return type.